The details screen, along with the other activities in this app, is full of redundant casts. Every view lookup in `initialize` casts the result of `findViewById` to the field's own type. The Glide calls pass `(int)5` to `RoundedCorners` when 5 is already an int. This noise makes the code harder to read, and static analysis flags it. I want these redundant casts gone across the activities, in a way that keeps behaviour identical. Same views bound, same 5 px corner radius, same timer delays and periods, same list positions read.

In `initialize`, every field gets its view through a cast such as `(ScrollView) findViewById(R.id.vscroll1)`, `(CardView) findViewById(R.id.s1)` or `(TextView) findViewById(R.id.textview4)`. `_setUpVideoView` does the same for the `ImageView` it finds inside the inflated `video_player_view` layout. The screenshot block builds `new RoundedCorners((int)5)` five times, once for each of `scr1` through `scr5`. None of these casts does anything. `findViewById` in an AppCompatActivity, and on a View, is generic in its return type, so the compiler infers the target from the assignment. The literal 5 is already an int. The casts are leftover boilerplate, probably from when `findViewById` returned a plain `View`.

The fix is to drop them and leave everything else as it is. I considered a broader cleanup while I'm in here. I could collapse the five nearly identical screenshot branches into a loop, move to view binding, or remove fields like `linear26` that may be unused. Any of those changes structure, and a pure cast removal can be checked by eye. So I'm keeping it mechanical. Each assignment keeps its target field, its resource id and its order, and each Glide chain keeps the same thumbnail, transform and target.

Type inference carries one subtle risk. With the explicit cast gone, the declared field type becomes the generic argument. If a field were declared with a type that doesn't match the actual view in the layout, the `ClassCastException` would still happen at runtime, at the assignment, just as before. Nothing gets worse, but nothing gets caught at compile time either. The fields here are `ScrollView`, `LinearLayout`, `TextView`, `CardView` and `ImageView`, and the old casts named the same types, so the inferred type equals the old cast type. For `RoundedCorners`, the constructor takes an int, so `5` and `(int)5` resolve to the same overload.

The same pattern runs through the other activities, and they change alongside this one. MainActivity's `_nav_view` lookup and its pager item views lose their casts. In the adapters, `_data.get((int)_position)` and `gamez.get((int)_position)` become `get(_position)`. That works because `_position` is probably already an int in those adapter methods, and I should confirm that where each is declared. Dropping the cast on a `long` would fail to compile or pick a different overload. The `scheduleAtFixedRate(timer, (int)(100), (int)(1000))` calls become plain `100, 1000`. The int-to-long widening happened implicitly before and still does, so the delay and period stay at 100 ms and 1000 ms.

The existing comments stay accurate. They describe the "adview" preferences used by `onBackPressed`, the icon_ thumbnail, the 5 px rounding, and the truncated density math. I'm not touching any of that behaviour, so the comments don't need edits. Anything else in these files that was written in the same style, such as other `(int)` casts on literals or on values that are already int, could be tidied the same way. I'll limit this pass to the spots listed, so the scope stays reviewable.

There is no new behaviour to test. What matters is that it compiles cleanly and that the screens look the same as before. A test that launches DetailsActivity with Scr1–Scr5 extras, some empty and some not, should still see `s1`–`s5` go GONE or VISIBLE accordingly. The bound views should be non-null and of the expected classes. In MainActivity, a pager row with and without "Cover" and "Name" should still render the same text, and the polling timers should still fire on their one-second period.